UI classes reach resources through separate aliases: IdRes, StringRes, StyleRes, and a renamed R.layout import called ResourceIds. This hides where each reference comes from and is inconsistent. Every use should go through the generated R class with its standard nested types (R.layout, R.id, R.string, R.style) so the code reads conventionally.

DateRangeFragment currently imports com.miberen.mapapp.IdRes and aliases R.layout as ResourceIds. It inflates the date_range layout through ResourceIds and looks up tv_date_start and tv_date_end through IdRes. The other dialogs, adapters and activities do the same, and some also use StringRes or StyleRes. Each alias hides the resource type at the point of use. I replace them with a single import of com.miberen.mapapp.R and write R.layout, R.id, R.string and R.style in full. I prefer this to keeping the aliases and simply standardising them, because the fully qualified nested form is what Android developers expect.

The resource names stay exactly as they are. Only the qualifier changes, so inflation and view lookup should resolve to the same generated constants, probably without any change in behaviour. SelectLocationFromMapActivity drops its ResourceIds alias but gains no R import, so I need to check whether R resolves there, for example through a shared package. After this, the IdRes, StringRes and StyleRes helpers may have no callers left and could be deleted once I confirm that. A successful build is the main check, along with opening the date range dialog and confirming both date fields are found.